The e-book category grid's pull-to-load-more handler is written against unclear local types, `RefreshListener` and `ege`, instead of SmartRefreshLayout's own load-more listener. It should use the library's public listener API. Loading the next page on pull-up must keep working, and the code should be readable and stay in line with the library.

In `initRefreshListener`, `viewEbookSmart.setOnLoadMoreListener` is handed an anonymous `RefreshListener` whose `onRefresh(ege refreshLayout)` calls `loadEbooks()`. The view is a `SmartRefreshLayout`, which probably ships its own `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The local names `RefreshListener` and `ege` are unclear, and it is odd that a method called `onRefresh` serves load-more. So I am switching to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `api.RefreshLayout`, and dropping the two unnamed imports. The body still just calls `loadEbooks()`, and by the existing comment that appends the next page rather than reloading.

Other callers of those unnamed types, and any other files passing them to SmartRefreshLayout, still need a look. They change alongside, and the old types may go away once nothing uses them. A test should check two things. A load-more gesture on `viewEbookSmart` triggers exactly one `loadEbooks()` call. Repeated pulls append pages rather than restarting from the first one.